Signed-in API calls, session cookie sync and web view session renewal all need a fresh access token. The app's login state is now the OAuth wrapper (OAuthWrapperImpl), but the token loader only accepts the older Auth0Manager. Callers such as the auth interceptor and the cookie synchronizer cast their login state to that older type, so the cast fails and no token is obtained. Token loading should work against the OAuth wrapper and still give callers Right(access token) or Left(RefreshError), so requests and web views stay authenticated.

Today CredentialsLoader holds an Auth0Manager and waits for its stored credentials. If the credentials object is null, or its unclearly named accessor a() returns null, it throws a timeout exception. It then hands the outcome to ComponentsKt.runCatchingResult along with an EventHandlers built from the manager and the constant 22. That handler is tied to the Auth0Manager type. Both AuthInterceptor.addAuthHeader and CookieSynchronizer.syncSessionCookies cast their login state to Auth0Manager only to satisfy this constructor, so the loader's type decides what every caller must cast to.

The narrowest fix is to make the loader take OAuthWrapperImpl and move the callers' casts to that type. I also need to retarget the awaitCredentials extension so it reads through the wrapper's client, keeping the 10-second withTimeout, and read the token with getAccessToken(). I could keep runCatchingResult with a handler, but that handler is built around the old manager. Mapping the token-or-failure straight into an Either through RefreshErrorMapper.toEither gives callers exactly the Left(RefreshError)/Right(token) shape they already read, and drops the unclear handler code. The web view retry path needs the same loader, so it should build one from the client's cookieSynchronizer login state.

On edge cases, null credentials and a null token must still fail the same way. withTimeout throws on expiry rather than returning null, so the mapper probably has to turn both that exception and the null case into a Left. Tests should stub the wrapper and check three cases: credentials with a token give Right(token), null credentials or a null token give Left, and a timeout gives Left without an unhandled crash.